The home dynamic feed model declares `show_type` and `type` as integers. The server's values for these fields probably do not always fit an int, so parsing the feed can fail or lose information. Both fields should keep whatever value the server sends, as text.

Inside `HomeDynamicEntity`, the nested item class keeps `show_type` and `type` as `int`, with matching int getters and setters. Related fields in the same class, such as `to_type` and `sort`, are already `String`. So the likely cause is a mismatch between the declared types and what the API returns for these two fields. I could have the parser coerce the values to int, but that would hide non-numeric values. Changing the field, the getter and the setter for each one to `String` lets the model hold any value the server returns.

Callers of `getShow_type()` and `getType()` probably compare against int constants or switch on them. Every such use needs a look: switches should become string comparisons, and comparisons need to handle null. A test should parse sample items whose `show_type` and `type` are numeric, non-numeric or missing, and check that they come back as the expected strings or null without failing.